The Kotlin DSL for our generated protobuf messages, such as SendBossBarRequest, has no top-level builder entry point and no copy-with-changes helper. Callers have to go through newBuilder or toBuilder by hand. We want idiomatic Kotlin for building and modifying messages, matching what protobuf's Kotlin codegen normally provides.

Right now SendBossBarRequestKt only holds the Dsl class with its internal _create and _build helpers and the field accessors. Nothing at package level lets a caller write sendBossBarRequest { ... }, and nothing lets them write request.copy { ... }, so the DSL is there but hard to reach. I want a public inline factory that wraps SendBossBarRequest.newBuilder() in the Dsl, applies the block, and builds. It needs a JvmName starting with "-initialize" so the lowercase function doesn't collide with anything on the JVM side and stays hidden from Java. I also want a JvmSynthetic inline copy extension that does the same work starting from this.toBuilder().

Both go at the top level of the file, outside the object, because they are extensions and factories and don't belong to the holder. Other generated message files, like MoveFileRequest, GroupDefinition and SendActionbarEvent, need the same pair, so this is one sweep across the generated sources. A test should check that copy leaves the original message unchanged and changes only the fields set inside the block.